The tags screen, like the review, review summary and user interests screens, should send its initial load exactly once for each view model. That means no repeat after rotation, and always a load for a view model created fresh after process restore. Today this guarantee is built by hand in each screen and depends on an identity hash. That is fragile, and it is duplicated in four places.

Right now TagsScreen keeps `initialisedFor` in `rememberSaveable`, compares it to `System.identityHashCode(viewModel)` inside a `LaunchedEffect(Unit)`, and sends `ReviewTagEvent.Init(eventId, rating)` only when they differ. An identity hash is not a unique id. After process restore, the saved integer can by chance equal the new view model's hash, and then Init is silently skipped and the screen never loads. The same block is copied into ReviewScreen, ReviewSummaryScreen and UserInterestsScreen.

The thing I actually want to track is "has this view model been initialised," so the flag belongs on the view model. I'll give `MviViewModel` an `initOnce(event)` that sets a private `initialised` flag and forwards the event the first time only. The flag lives exactly as long as the view model. It survives rotation with it and starts false for a view model made anew after restore, with no saved state or hash involved. The flag is a plain boolean, which is fine because the screens call it from effects on the main thread. I'll note that in the doc comment.

Each screen then calls `initOnce` from its effect, and the now-unused saveable and state imports go. A test should pin two things: calling `initOnce` twice on one view model handles the event once, and a second view model instance still handles it.